When posting bar photos, the comma-separated photo ID list can be built wrongly. It should contain exactly the chosen photos with no stray leading comma. Also, location tracking keeps running after the send-photo screen is destroyed; it should stop when the screen goes away.

Right now, after copying the incoming photos into selectedPhotos, the loop that builds photoIds walks photosView.photos instead. That view list may hold different entries from what was just selected, probably including the "add" placeholder. The loop also decides whether to prepend a comma by checking i == 0. If the first entry is the "add" tile, it is skipped, and the next real ID gets a leading comma. I'll loop over selectedPhotos, still skip entries whose URL is "add", and base the separator on whether photoIds is still empty. That handles a placeholder at any position. A test should feed a list with "add" first, in the middle, and last, and check the result has no leading, trailing, or doubled commas.

In onDestroy we only remove the locationTimeout callback. Any active location request is never released. I'll call releaseLocation() there after removing the callback. I still need to check that releaseLocation tolerates being called when location was never started or was already released.